The sync settings dialog's GitHub repository and OAuth client ID fields, like the app's other text fields, go through an older text field helper instead of the app's shared outlined text field. Every text field should use that one shared field, so they all look and behave the same.

In the sync settings dialog, the repository and client ID fields call FormControls.textField. Each passes its state value, an update lambda that writes back to dialogs.repository or dialogs.clientId, a label from StringRes.resolve, enabled true, isError false, and zero change and default flags. The same helper backs the tag rename, time, category, "min before" and search fields, the slot fields, and the FormWidgets, FormFields and ChipLayoutHelper wrappers. ChannelKt.TextField takes the same positional parameters, so I can switch the call target without touching any arguments.

The wrappers' keyboard parameters also need to change from Object to KeyboardSettings and KeyboardCallbacks. The vault password field needs its own defaults mask instead of a string visual transformation. Here, the password row still goes through MathFunctions.p, and that helper is being moved to the shared field as well. A test should check that both fields keep their labels and that typing updates the matching dialog state.